On the product detail screen, the investment info list does not pick the right row layout. Ordinary key/value rows can end up in the red tips layout. Only items styled as red small text should use the tips layout, and every other item should show as a normal key/value row. The tips rows also need the same base view setup as the other rows.

Right now `createItemHolder` gives the key/value layout only when `viewType == 1`, and every other value gets the red tips layout and holder. The view type the adapter passes in is probably the item's text appearance style resource, not a small integer like 1. If so, the check almost never matches and normal rows fall into the tips branch. I'll base the choice on the style itself. `R.style.TextAppearance_RedSmall` selects the tips layout, and anything else gets `item_product_detail_invest_info`. That makes key/value the default, so an unexpected style still renders as an ordinary row. I'll rewrite the comment to match, and I still need to check what `getItemViewType` actually returns.

The tips holder's `initViews` overrides the parent and only looks up `assets_litem_tv_tips`. Any views the base holder sets up in its own `initViews` are therefore never bound for tips rows. Calling `super.initViews()` first keeps the base setup and then adds the tips view. A test should check two things: a red-small item inflates the tips holder with `tipsView` bound, and an item with any other style gets the key/value holder.